Several Robolectric storage tests each repeat the same four-line setup before they run: registering an external storage directory, mapping the app's uid to its package, and setting the MANAGE_EXTERNAL_STORAGE app-op mode. One of them even does it a different way, through reflection. The tests should share one helper for this setup, so that grant or refusal reads as a single line and stays the same across all the tests.

Today this test starts by calling ShadowEnvironment.addExternalDir("emulated"). It then tells the shadow package manager that the app's uid owns its package, and sets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED through the shadow AppOpsManager. Together these steps make Environment.isExternalStorageManager report true. The large-file, app-junk and optimize tests copy the same steps. FileMgrFragmentTest does it through ReflectionHelpers, and StoragePermissionHelperTest sets a refused mode for its negative case. So I am putting this in a small test-only class in the dev package, next to MainLooper. It will take the application, the storage directory name and the mode.

The directory and the mode have to be parameters, not fixed values. FileMgrFragmentTest uses "sdcard" where the others use "emulated", and the permission test needs a mode other than allowed. The helper calls shadowOf and strOpToOp directly, as most of the copies already do. That means the reflection version can go. In this file only the ShadowEnvironment import goes; shadowOf is probably still needed for other shadows here. No behaviour should change: the scan, clean and result assertions should still pass unchanged.